AdWebTest, like the other Robolectric screen tests, can fail depending on which tests ran before it in the same process. A dialog left showing by an earlier activity stays recorded as open, so the next dialog the app tries to show misbehaves. Each test should start from a clean dialog state.

The setup in AdWebTest seeds the shared preferences "notify", "setting" and "help_ctrl", then launches the main activity with AppRun.launch and idles. The alert library's ST_FragmentDialog probably keeps static state about the dialog it is showing. That state lives for the whole test process, not for a single activity. When an earlier test, such as the new PushTest that opens a dialog while the app is open, destroys its activity while a dialog is still up, nothing marks that dialog as dismissed. The next show then finds it still "open". Clearing the state in @After would miss tests that do not do the same cleanup, so I reset it in setup instead.

The fix is to call ST_FragmentDialog.close() before the launch. That marks any leftover dialog as dismissed, which is what the next show expects. The same line goes into LinkTest, SettingsTest and StopTest, because they share this setup. A good check is to run these tests after a test that leaves a dialog open and confirm the first dialog each one expects still appears.